When the app starts from an account link (activation or password reset), or from a tapped chat push, the dashboard does nothing with it today. The link should open the login screen's password dialog. A chat push should open its conversation, or show an unavailable message when chat is not licensed.

Today DashboardActivity's start path hides viewMove, updates the cart count and stops. A link that starts the app sits in Constants.uriData, and a tapped push leaves Constants.notification_type and conversation_id behind. Nothing at this point acts on an account link or a chat push. HomeFragment opens product and collection links and, after its own update, other push targets, but account links and chat conversations are not its business. I'll add the dispatch here after updateCartCount. If uriData contains "/account/", I push a LoginFragment in link mode with the URI. If notification_type is "chat", I clear it first so it can't fire again. Then I either push an InboxFragment for conversation_id or show the "Chat Support is currently unavailable" message, depending on Constants.checkChatAuthKey().

Tests should start the dashboard with the real intents. One case is an ACTION_VIEW account link, where activation with a bad token shows "Invalid activation url" and a good one logs the user in. The other is a chat push tap, which on the demo store shows the error dialog. AuthJobsTest then no longer adds LoginFragment by hand.